The calling tests keep two identical copies of the setup that creates the RYTrtcCalling module, runs init and login as a user, and sets the calling listener, plus the checked-call helper. They can drift apart. Every calling test class should share one version.

Right now TRTCCallingImplTest and RYTrtcCallingTest both extend Harness, and each declares its own `module` and `listener` fields. Each also has its own `loggedIn(userId)`, which builds RYTrtcCalling on the shared webView, calls init and login with sdkAppId 1400000001 and sig 'sig', and keeps the result of setCallingListener. Each has its own `ok(method, params)` that asserts `js.ok()` with the method and last message. The copies are the same except that only RYTrtcCallingTest's `loggedIn` has a doc comment. Any change to the login parameters has to be made twice.

Both classes already extend Harness, so I'll move the fields and both helpers there. I prefer that to a separate helper class or a second base, because nothing else has to change. Both test classes drop their copies and keep their static helpers (`refuse`, `answer`), which take a Peer and their other values as parameters. Harness also holds tests that are not about calls, so I'll add a doc comment that says these members are for the calling tests. Behaviour must stay the same, so the existing tests in both classes should pass unchanged.